The breathe detail content holder types two of its constructor parameters with unreadable names (f_2 and o_2) that carry no meaning. It should use the real Compose shared-transition and animated-content scope types, so the code reads clearly and fits the other screens being updated the same way.

Right now BreatheDetailContentLambda stores its animation as androidx.compose.animation.f_2 and its modifier as j0.o_2. The names say nothing, and they only line up by accident with what callers pass in. Elsewhere the same pair is being mapped to SharedTransitionScope and AnimatedContentScope: GraphicsLayerBlock, RethinkDetailPagerContent, CheckInDetailContent and the tools list content all take these scopes in that same order. So I'll change the imports and the two field types here to match. I'm leaving the parameter names as they are, even though "modifier" holding an AnimatedContentScope is misleading, so that constructor call sites stay valid. Renaming can come later.

The invoke side probably forwards these two values into the breathe tool item composable. I need to check that its signature also accepts SharedTransitionScope and AnimatedContentScope in the same order, or it won't compile. I also need to check whether shared-element calls need an ExperimentalSharedTransitionApi opt-in, the way GraphicsLayerBlock has one. The Composer import stays for now because the class still composes through Composer and change flags. The build itself is the main check. A smoke test that opens the breathe detail screen should confirm the shared transition still runs.